The nested helper classes in the moments screen hold their back-references under names like this$0, this$1 and this$2. These tell a reader nothing, and chains like outer.this$2.this$1.this$0.forNum in the random-likes code are very hard to follow. I'd like these fields renamed so each says what it points to: the owning activity, the row that opened a dialog, or the dialog that owns a confirm handler. The behaviour of liking, commenting, creating moments and the new-message pill must stay exactly as it is. The goal is only to make this code easier to read and change safely.

The screen's list, dialogs and activity-result callbacks are all static nested classes. Each one gets its context passed in through its constructor and stores it in a final field. EditLikesDialog, MomentRow, NewMomentMenu and NewMessageDialog keep the MomentsActivity in a field called this$0. RandomLikesDialog keeps its MomentRow in this$1, and RandomLikesConfirm keeps its RandomLikesDialog in this$2. The callbacks one level further down (LikeFriendsPicked, CommentWritten, the three moment-made callbacks and the two new-message ones) already hold their parent in a field called outer, and they reach the activity through outer.this$0. The names are unclear, and they hide the structure. In the random-likes response handler, every read or write of forNum, randomOneKeyName, randomName and arrayhead goes through outer.this$2.this$1.this$0, so the actual logic is buried.

I'll give each field a name that states its role. Every field that holds the MomentsActivity becomes activity. The MomentRow reference in RandomLikesDialog becomes row, and the RandomLikesDialog reference in RandomLikesConfirm becomes likesDialog. The long chain then reads outer.likesDialog.row.activity, which matches the real path from response handler to confirm to dialog to row to screen. I'm keeping the outer field names as they are, since outer already says what it is. Beyond a rename, the code offers other options, such as collapsing the chain by passing the activity straight into each class, or moving the random-likes counters off the activity. Both would change constructor signatures and where state lives. That is a separate refactor with its own risk, so this step stays a pure rename.

One detail matters in the constructors. The parameter is already called activity, so once the field shares that name, the assignment has to be this.activity = activity. Otherwise it assigns the parameter to itself and the final field is never set, which the compiler would reject anyway. RandomLikesDialog and RandomLikesConfirm take a parameter named parent, so plain row = parent and likesDialog = parent are fine there.

I also need to check for shadowing. RandomLikesConfirm's click handler already declares a local MomentsActivity activity and initialises it from the chain. That is fine, because it lives in a different class from the field and points to the same object. The random-likes response handler declares a local activity inside the separator if block and another one after it. Those scopes don't overlap, and neither conflicts with outer.likesDialog.row.activity. In MomentRow, convert and its lambdas use activity for Glide.with, GridLayoutManager, EasyAdapter, the menu and startActivityForResult. None of those lambda parameters is named activity, so each use resolves to the field as this$0 did before. NewMessageFriendPicked and NewMessageRandomHead reach the context through outer.activity.context.

These fields are package-private, so code elsewhere in the package could in principle reference them by the old names. I still need to search the project for this$0, this$1 and this$2 against these classes before I can assume the rename is contained. Inside this file, every use has to move together, or the build breaks.

Nothing observable should change, and that is what verification should confirm. The project has to compile. After that, each flow should be exercised: editing likes through the picker, one-tap random likes both with and without existing likes (forNum and randomOneKeyName must reset after the typed count is reached), adding a comment with an empty first entry that falls back to the nickname, creating text, picture and video moments so the list reloads, and setting the new-message head from a random user or a picked friend. The stored like text, the head arrays and what the UI shows should all match the current behaviour.